Several Robolectric test classes each carry their own private copies of the same two helpers: one that pulls the bitmap an ImageView is showing, and one that dispatches a single-point touch event at a view. FaceFragmentTest even writes the touch dispatch out inline. The duplication should go, with every test using one shared version from the common test support class, so that changes happen in one place.

Right now BaseFragmentTest has a private static shown(View, int) that casts the ImageView's drawable to BitmapDrawable and returns its bitmap. FaceFragmentTest has an instance shown(int) with the same cast chain against its root. ViewsTest has a private touch(View, int, float, float) that builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time. FaceFragmentTest's crop test does the same thing inline with a local `now`. None of these differ in behaviour, so they belong in App, which already gathers shared test helpers like idle() and draw(). I'll add static shown(View root, int id) and touch(View, int action, float x, float y) there, with the imports those bodies need.

In FaceFragmentTest I keep the short shown(int) wrapper because many assertions use it, and have it delegate to App.shown(root, id). The crop test calls App.touch for the ACTION_DOWN at (100,100) and ACTION_MOVE at (100,190). That leaves BitmapDrawable, ImageView and SystemClock unused in this file, so those imports go. MotionEvent and View stay because they are still used. BaseFragmentTest and ViewsTest switch to the App versions and drop their private helpers and dead imports. This is a pure refactor. The existing tests should pass unchanged, and that is the check.